AntiShakeHelper builds its cache and temporary paths through calls like rr0.i and rr0.j on an opaque helper. Nobody reading the stabilization export code can tell where those files land or how they are named. The path logic should read plainly and come from the project's own storage-path utility, so the cache-by-hash behavior stays understandable and maintainable.

Today the helper derives three paths. The cache path is the media path's hashCode plus ".trf", passed through rr0.i. Two temporary paths come from rr0.j: one with "trf" and "mp4", one with "trf" and "trf". If the cache file already exists, onSuccess returns it directly. If either cachePath or tempPath is null, it reports "Path is null". I want the same file locations, expressed through the project's StoragePaths. I read rr0.i as an asset path with an empty subdirectory, which would be assetPath("", name). I read rr0.j as a timestamped path taking a prefix and an extension, which would be timestampedPath. Both readings are inferences, so I still need to check that the resolved directories and names match what rr0 produced.

The null checks have to stay, because the new helpers may still return null. Sibling files are getting the same cleanup. A test should pin down that a second call for the same media path hits the cache and skips the export. It should also check that the mp4 and trf temporary paths differ.